The init listener for the text-to-speech manager calls the manager it holds `service`, both as a public field and as a local variable. That name is misleading, because the object is a TextToSpeechManager and not a service, so readers may assume an Android Service is involved. Rename it so the name matches what it is, with no change in behaviour.

TtsInitListener keeps a public final field `service` that holds a TextToSpeechManager, takes a constructor parameter with the same name, and in onInit copies it into a local also called `service`. Through that reference it sets `status` and, on TextToSpeech.SUCCESS, uses `engine` to check the language, then sets the language and resets rate and pitch to 1.0. The logic is sound; only the name misleads, because in Android code "service" suggests a Service component. I'll rename all of it to `manager`: the field, the constructor parameter, the local copy, and every `service.` access. I'll keep the local-copy pattern so the rename doesn't touch structure or behaviour.

The field is public, so any code that reads `listener.service` from outside would stop compiling. The rest of the project still needs a search for such reads. Code that only calls the constructor is fine, since the parameter's position and type stay the same. No test has to pin new behaviour. The existing checks should still pass: status is stored, the callback gets true only for an exact LANG_AVAILABLE result, and gets false for anything else.